In GalleryViewModel, several fields are named for things they do not hold. The LiveData that carries the gallery's file-list scan results is called deleteResult, so anyone reading the gallery or camera code assumes it reports deletions. The same goes for pathFlow, currentPath, sortOrderFlow and searchQuery. Rename them after what they actually carry, so the data flow reads correctly, with no change in behaviour.

ScanGalleryAction posts a LoadingResult, lists the app folder on the IO dispatcher through LoadFilesAction, and then posts the FilesResult or EmptyResult. Both values go to viewModel.deleteResult, and its own doc comment says so. The gallery grid observes that field, and so does the camera fragment for its thumbnail, which even names its handler deleteHandler. Nothing about deletion is involved. The misleading name is the whole problem. The same confusion appears in pathFlow and currentPath (soon selectedLanguageName and selectedLanguageCode), in sortOrderFlow (soon trendingVideosFlow) and in searchQuery (soon infoFile). I rename each of them by its real content. PurchasedAction becomes ListTrendingVideosAction, since it only lists trending videos.

I am renaming rather than adding a second LiveData and keeping deleteResult as an alias. An alias would leave the wrong name in circulation. Every reference has to move together: ScanGalleryAction's two setValue calls and its comment, the observers in AppCameraFragment and MelvaNiaFragment, the language fragment, and PurchasedAction. The compiler catches any code reference I miss, so no behavioural test is needed. A quick check that the grid and the thumbnail still fill after a scan is enough.